BoldFontProvider implements the raw Function0 and returns Object, so Kotlin callers such as ExpandableTextView's lazy bold font get no Typeface type from it. It also looks the font up through an unclearly named internal helper. It should be a properly typed provider that uses the public font-loading API.

Today BoldFontProvider implements raw Function0, so its invoke() returns Object. ExpandableTextView declares `private val boldFont: Typeface by lazy(BoldFontProvider(context))`, and that needs the lambda to yield a Typeface. With the raw type the compiler sees a loose, unchecked return. The lookup itself goes through androidx.core.content.res.a_2.b(FontResources.hkgrotesk_bold, context). That name is unclear and its argument order is odd. I'll make the class implement Function0<Typeface>, have invoke() return Typeface, and call ResourcesCompat.getFont(context, FontResources.hkgrotesk_bold). That public API does the same resolution and documents its argument order.

The Objects.requireNonNull guard stays with the message "Bold font is null", so a missing font still fails fast instead of handing null to the lazy delegate. The sibling callbacks move to generic Function0 and Function1 types in the same spirit. A test should check that invoke() returns a non-null Typeface for a valid context, and that it throws NullPointerException with that message when getFont yields null.